The game screen code decides what to show by comparing the game state and effect kind against bare numbers: 0, 1, 2, 3 for the round, 1 to 4 for effects. A reader has to guess that 2 means a win or that 4 means the cake was chipped. The effect callback's second argument is named `gameOver`, but it is actually true when the effect came from a swat. A local in the settings dialog is called "damage" although it holds penalty points. I want these checks and names to say what they mean, with no change to behaviour.

In the activity, the pause/start button, the HUD update, the end-of-round panel and the effect label all branch on raw integers. `hud.state == 1` means a running round, and `== 2` means won. `== 0` and `== 3` mean ready and lost. The comments around them exist mainly to decode those numbers ("State 1 is a running round", "next is true only after a win (state 2)"). In `effect`, kinds 1 to 4 pick the label text. Kinds 2 and 4 also pick the red colour. The renderer, the overlay, the scene and the input publisher repeat the same numbers, so any mistake in one place goes unnoticed.

The fix is to compare against named constants on `GameEngine`. For the round state these are READY, PLAYING, WON and LOST. For effect kinds they are KILL, PENALTY, SCARE and CHIP, and the scene uses FLYING and DEAD for bug state. The values must match what the code compares against now: READY 0, PLAYING 1, WON 2 and LOST 3 for the round. KILL 1, PENALTY 2, SCARE 3 and CHIP 4 for effects. FLYING 0 and DEAD 2 for bugs. Otherwise the action-button text, the `next` level flag and the best-score write would silently change. I keep them as plain ints rather than an enum. `hud.state` and `kind` are ints already, `effect(int, boolean)` is a listener signature, and the input publisher maps engine states onto its own phone-link numbers. An enum would ripple through all of those for no gain here.

The `effect` parameter is misleading. The renderer calls `listener.effect(game.spray(...), false)` for spray and `listener.effect(game.swat(...), true)` for swat. So the flag says where the effect came from, not that the game ended, and I rename it `fromSwat`. It is passed straight on to `overlay.effect`, so only the name changes. In the settings dialog, `damage` is computed as `(penalty.getProgress() + 1) * 5`. It is stored under the "penalty" key and assigned to `renderer.game.penalty`. It is the penalty in points, so `points` reads correctly, and the value and the GL-thread write stay exactly as they are.

Other files need the same treatment, or the constants only half help. `GameRenderer` guards start, spray and swat on `game.state == 1`. It also builds its on-screen message from states 0 and 1. `GameOverlay` picks the reticle highlight from event 1 and 2. `GameScene` chooses hover, shrink and wings from bug state 0 and 2. `GameInput.publish` and `publishAr` map engine states 0, 2 and 3. Their parameters (`remaining`, `calibrated`, `phoneKey`) also need renaming to what they actually carry. The phone-link state numbers there (1, 4, 5, 3, 2) belong to a different protocol, and I leave them numeric.

The edge cases are in the chained ternaries. In the action text, the order is placed, READY, WON, LOST, then the paused/running fallback. That order must stay, so that PLAYING still lands on the pause/resume label. In the effect label, an unknown kind must still give an empty string and leave the label hidden. The PENALTY text still falls back to 25 when `hud` is null. The panel block still runs only when `lastPhase != value.state`, so the best score is written once per win or loss.

A test should pin the constant values to the old integers. It should check that each state gives the same button text and tool enablement as before. It should also check that each effect kind gives the same label and colour, and that the `fromSwat` flag the renderer passes reaches the overlay unchanged.